In the linking filter, a bypass element stops suppressing citation detection when a nested child element inside it closes. Citations after that point, still within the bypass element, get tagged. Suppression should last until the bypass element itself closes, so text such as titles is left untouched.

The bypassElements parameter takes a semicolon-separated list, here "title;note", and text inside those elements should pass through without citation tagging. The likely cause is that the bypass state is a simple flag. Any bypass end tag clears it, so when the nested note closes, the title text after it, "101 LQR 7", is no longer protected. I think tracking depth, or the element that opened the bypass, fixes this better than clearing on any matching end tag. It also covers a bypass element nested inside another bypass element. I still need to check how the filter records the start and end of bypass elements.

The regression test runs JournalPatternEngine with journals.xml on a title that holds a note and has citation text on both sides of it. A citation in a following p element should still be found. The test should assert that "60(3) M.L.R. 401" is the only cascade.cite, and that the title markup comes out exactly as it went in.